When a user switches between passenger and driver from the sliding menu, or takes the other menu path that resets the booking start coordinates, the "ready" and "tracking" login preferences are not reliably saved. The app should persist ready as false and tracking as true on both paths so later screens see the state they expect.

In both places the code writes through LoginDetailPref.edit(). Each edit() call returns a fresh editor, so every putBoolean lands on an editor that is thrown away. The final edit().apply() then commits an empty editor. The comment above the first block even notes that each call gets a new editor, yet the values still never reach "MyLoginPrefsFile". The role-switch block is mixed. It puts "tracking" on the loginDetailPref_editor field but puts "ready" and calls apply() on throwaway editors. Whether "tracking" is ever saved there depends on some later apply of that field, which is probably not what was meant.

The code already has loginDetailPref_editor, so the simplest fix is to make all three calls on that one editor, instead of storing edit() in a local. I still need to confirm that this field is set up before either path runs and that it targets the same file. One edge case is that this shared editor may hold earlier pending puts, which this apply() would now flush as well. A test should pin down that after a role switch the prefs file has ready false and tracking true, alongside the role-switch flow the new session test drives.